When only the banner's action changes, the connection banner in the chat screen keeps showing its old action. The banner should recompose whenever its connection state, peer count or action changes, so that tapping it always runs the current action.

Right now the chat screen calls connectionBanner with a changed-flags value of 384. That sets both bits of the banner's third parameter slot, so the banner treats bannerAction as already known and never compares it itself. In its skip check, 384 & 147 gives 128, which counts as "unchanged". A new bannerAction with the same state and peerCount therefore lets the banner skip, and it keeps invoking a stale lambda. The caller cannot honestly vouch for bannerAction's stability, so it should not claim it.

The fix is to pass 0 for the flags. That leaves every slot uncertain, so the banner compares state, peerCount and bannerAction itself and re-runs when any of them changes. The cost is one extra comparison per recomposition, which is small. An alternative is to compute the right bits from what the caller actually knows, but that repeats the same fragile bit arithmetic. Nothing else needs to change. A test should swap in a different bannerAction while state and peerCount stay the same, click the banner, and check that the new action fires.